The fund distribution slider and the arbitrage complaint flow still rely on Java-style setters and nullable text. The complaint text handed to the view model can be null when a reason has no additional text, so the view model has to deal with a missing value. I want the view model to always receive a concrete string, with an empty string meaning "no additional text". I also want the fund distribution view and the negotiation send button to be used through plain Kotlin properties, so the screens read consistently and null checks stay at the edge.

In `ArbitrageActivity`, the fund distribution view is wired by calling `setFundDistributionChangedListener` with `viewModel::setFundsDistribution`. When a complaint radio button is checked, each branch toggles the visibility of the other buttons. Some branches push `additionalText` into an edit text through `updateText`. Every branch then calls `viewModel.onComplainChanged(additionalText, id)`. `additionalText` can be null, and today that null goes straight into the view model.

I'm tightening `onComplainChanged` to take a non-nullable string, and the fund distribution view now exposes its listener as an assignable property. The activity has to follow both changes. I'll assign `fundDistributionChangedListener` directly, and at each call site I'll pass `additionalText ?: ""`.

I could skip the call when the text is null, but that would drop the selected `id`. Picking a reason must still be recorded even with no extra text. Coalescing to an empty string keeps the selection and makes "no text" explicit.

The `arbitrage3RB` branch never touches an edit text, yet it still reports the complaint. It needs the same coalescing. `updateText` keeps receiving the nullable value as before, so how the edit texts handle null is unchanged by this. I should still check that this call accepts it once the types settle.

`NegotiationActivity` follows the same pattern. Its fund distribution listener becomes a property assignment, and `setSendButtonEnabled(...)` becomes an assignment to `sendButtonEnabled`, both in the loading state and in the ready state. Other callers of the old setter or of `onComplainChanged` probably exist and still need a look.

A test should check one thing: selecting a complaint whose additional text is null reaches the view model as an empty string with the right id, in every branch, including the one without an edit text.